The card classes in `app.cards` still rely on our in-house scene, action and math wrappers instead of libGDX's scene2d directly. We want NameQueue, and the other card views alongside it, moved onto the standard libGDX types so there is one scene graph and one action system. Its card fly-out animation should look and behave the same as before.

Right now NameQueue extends our `ActorGroup`. When it walks the draw-pile names, it tells each `CardView` to scale to 0.8 and to move to x 10, y `Game.height * 5 / 7`, over 0.6 seconds. It builds these two actions with `ActionFactory.parallel`, `scaleTo` and `moveTo`, using the `Interpolation.moveEase` curve from our own math package. SlotArea, GameTable and PlayerSeat are moving to libGDX `Group`, `Image`, `Label` and `Actions` as well, so NameQueue has to move too, or the hierarchy ends up mixed.

The swap is mostly one-to-one. `ActorGroup` becomes `Group`, and `ActionFactory` becomes `Actions` with the same parallel, scaleTo and moveTo signature: coordinates, align 8, and duration. The one open question is the easing. libGDX has no `moveEase`, so I'm using `Interpolation.pow2Out` as the nearest ease-out. It's probably not the exact same curve, so I'll compare the card motion by eye rather than claim it is unchanged. To check this, I'll confirm that each queued card ends at scale 0.8 at the target position after 0.6 seconds.